`PlateResultViewModel` only accepts a `MutableList<BaziInfo>` in `setBaziData` and `setWuXingData`. So callers that hold a read-only `List<BaziInfo>`, such as data from a response or a mapped collection, must copy or cast it first. The view model should accept any list of `BaziInfo`, since it only reads the data.

Both `setBaziData` and `setWuXingData` only read from `baziInfos`. They index `baziInfos[0]` and `baziInfos[1]` to fill observable fields such as `titleTopOne`, `titleBottomFourOther`, `strongOneText` and `loveOneText`, and `setWuXingData` also checks `baziInfos.size > 1`. Neither adds, removes or replaces elements, so asking for `MutableList` puts a needless constraint on callers. Widening the parameter to the read-only `List<BaziInfo>` is the smallest fix. Existing callers that pass a `MutableList` still compile, because it is a subtype of `List`. Callers that currently call `toMutableList()` just to satisfy the signature can drop that. I'd rather do this than add overloads or convert inside the view model, since both would add code for no gain.

The widening changes no behaviour. `setBaziData` still assumes at least two entries without checking, and that stays as is. The call sites, probably in the activity that uses `ActivityPlateResultBinding`, still need a look to simplify any conversions. A test should confirm that passing an immutable `listOf(...)` fills the same fields as before.